The ECG detection screen can crash near the end of a measurement. The progress handler checks whether the algorithm index and the two HRV results have arrived, but these are late-initialised properties on the activity. Reading one before its event arrives throws instead of returning null. The screen should keep waiting, or restart the bar without using up the retry, until all three results exist. It should never crash because a result is late.

The handler is now a separate class that reaches into the activity. At three points it tests `ecgAlgoIndex != null && hrvtdEvent != null && hrvfdEvent != null`: in the 95 to 100 wait, in the else branch that decides whether to set `again95` before clearing the bar, and in the check that queues extra 108 ms ticks after a restart. In the activity these are declared `lateinit var` with non-null types. So the null comparisons can never be false, and merely reading an unset one throws UninitializedPropertyAccessException. The comment about "any of the three objects is still null" describes behaviour the code cannot deliver.

The right test is `isInitialized` on each property reference. Kotlin only allows that where the lateinit backing field is lexically visible, which here means inside the activity class. The handler cannot do it itself. So I'll put a small query on the activity that reports whether all three have been set, and call it from all three places. That keeps the three checks identical too.

Because `&&` short-circuits, the later `ecgAlgoIndex?.hr`-style reads run only after the query has passed, so they stay safe. The other code that reads these fields probably needs a look as well, including the rest of the handler and whatever builds the result from the HRV events. A test should drive the handler with progress between 95 and 99 under three conditions. With no events, or only some, it must not throw, and `again95` must stay false. With all three events present but incomplete index fields, `again95` must become true.